After a UPI ID change succeeds in the account list, other screens that list UPI IDs keep showing the old ones, because they reuse cached data instead of fetching it again. Any screen that lists UPI IDs after a successful change should reload them so users see current values.

In the AccountListFragment response handler, a status of "true" or "00" means the UPI ID change went through. The code then posts the success dialog through a new Handler so it appears after the current callback returns, and does nothing else. Screens that list UPI IDs probably decide whether to fetch based on shared state like DBC.notificationHandled and a readiness flag. Since nothing clears that state on success, they treat their data as current and show stale IDs.

The simplest fix is to reset those markers at the moment of success: set DBC.notificationHandled to false and AppRegistry.ready to false, ahead of posting the dialog. Then the next screen that lists IDs fetches them again. I prefer this to forcing a reload from this fragment, because the fragment doesn't know which screen comes next. I still need to check how each consumer reads those flags, and where AppRegistry.ready is defined and set back to true after a fetch. A failed status should leave both flags alone. A test should pin that a success response clears both flags and a failure response leaves them unchanged.